Closing the device screen can crash when the Bluetooth receiver was never registered. Separately, dismissing a completed firmware-update dialog after its 1200 ms delay may run off the main thread and may fire after the screen is gone. Closing the screen and finishing an update should both be reliable.

In onDestroy, DeviceActivity always unregisters bluetoothReceiver. That property is lateinit, so if the activity is destroyed before it is assigned, reading it throws. Even if it is assigned, unregistering a receiver that was never registered can probably fail too, so the guard should depend on whether registration actually happened. I'll check where it is assigned. I'll guard with this::bluetoothReceiver.isInitialized rather than wrapping the call in a try/catch, because the check says exactly what I mean and doesn't hide other errors.

The completed dfuDialog is dismissed by a Completable.timer subscription. That timer runs on the computation scheduler, so dismiss() probably runs off the UI thread. The subscription is also not tracked, so it can outlive the activity. I'll add observeOn(AndroidSchedulers.mainThread()) and put the disposable into disposables, which onDestroy already disposes. I'll confirm the AndroidSchedulers import is present. One edge case: disposables is nullable, so if it is null the timer never runs. A test should destroy the activity before initialization without crashing, and should check that dismissal happens on the main thread and is cancelled when the activity is destroyed.